When the collection edit screen is empty, it fills its memorized ids from index descriptions instead of the user's study-book types, unlike other screens. Pressing back for item types other than 1 and 5 does not leave the screen the way the system back key does. Both should behave consistently.

In the empty-list branch, the fragment shows the empty_collect image and sets memorizedIds from DBStudyBookApi.getIndexDescriptions(). That is probably the wrong data: descriptions rather than the type ids that other parts of the app now take from getStudyBookTypes(), for example the "my course" lesson list. I will switch to getStudyBookTypes() so every place reads the same set. I still need to check that memorizedIds accepts what it returns; it is probably a list of strings, since it is passed as a string array-list extra elsewhere.

The back handler calls goBack() when itemType is null, or when it is neither 1 nor 5. In this fragment that name probably does not resolve to the intended navigation. I will call activity?.onBackPressed() so it acts exactly like the back key. If the fragment is detached, the safe call makes it do nothing. The type-5 path, with its needRefresh handling, stays as it is.

A test should check that an empty list leaves memorizedIds equal to getStudyBookTypes(), and that back with a null itemType, or a type such as 3, pops the activity.